The news feed loader hardcodes the guard text it strips from the start of feed responses, separately from the app's shared constants. It should use the single shared definition so every response parser removes the same prefix and a future change only needs one edit.

Right now the loader reads the response body and calls body.replace with the literal "for (;;);" and an empty string, so that the remaining text parses as JSON. The result then goes to FileStore.parseCssUrls and the later parsing. The string is written inline here. The project probably keeps this value centrally in AppConstants, but I still need to look at where else the prefix is handled. If the two ever drift apart, this loader would quietly leave the guard in place and parsing would fail.

I'll point the replace call at the AppConstants field and add the import. I'll keep String.replace, which strips every occurrence and not only a leading one, so behaviour stays the same. Before switching, I need to confirm the constant's text matches the literal exactly, including the space after "for". A test should feed in a body that starts with the guard and check that what reaches the parser is clean JSON.